The byte-to-hex helper for device MACs lives in a grab-bag string utility class. Discovery replies and Smartcfg replies both turn six received bytes into a MAC string. Format those MACs through one shared protocol-level helper so every reply path produces the same MAC text.

In ServiceManager, receivedSearch copies bytes 3 through 8 of a search reply into deviceSerial. It turns them into deviceMac with StringUtil.byte2HexStr. Smartcfg does the same for its reply bytes and then stores the MAC through Preconfig.setMac. Both paths encode packet fields from the device's wire format, so the hex formatting belongs with the protocol code in WProtocol, not in a general string class. I point ServiceManager at WProtocol.byte2HexStr and add the com.wg1300.android.WProtocol import. Smartcfg drops its StringUtil import and uses the same call.

Before switching, I need to confirm that WProtocol.byte2HexStr produces exactly what the StringUtil version did: same case, separators and byte order. A stored Preconfig MAC and a discovered deviceMac should still compare equal. I should also check whether anything else still uses StringUtil before deciding it can go. A small test should pin the hex output for a fixed six-byte array, including bytes above 0x7F, so negative Java bytes format correctly.